The scene timer editor loses or mixes up state between items. Opening an existing timer item does not show which areas it covers, and the scene name field stays blank. Saving an opened switch item without picking its device again can write the wrong device or fail. Area choices from one item carry over into a new one, and cancelling an edit makes the next add act as an edit. When the panel rejects a request or sends an unreadable reply, the waiting indicator stays up. If the scene itself cannot be loaded, the screen should close. Editing should reflect the item being edited.

The activity switches between a scene list and an add/edit form. An item is either an area type (M is 0) or a device switch (M is 1), and m_tvOption shows the current choice. When an existing item is opened, the code sets m_tvOption to the device label and fills m_svStatus. It does not touch the S flags on m_reqLocalAreaInfo's areas or on m_listDev entries, and it does not set m_s32DevSelect. When the add-area button is pressed, only the views, the placeholder text and m_bIsEditSwitch are reset. The area S flags stay as the last edit left them.

There are several separate causes. The save path for a switch item only checks that m_tvOption no longer holds the placeholder, and then indexes m_listDev with m_s32DevSelect. The comment there says that index is set only by the device dialog. So after opening an item and saving without reopening the dialog, the index is stale from an earlier pick, or it is whatever it started at. When an item is opened, m_bIsModifyAction becomes true, but btn_cancel never clears it, so the next add probably overwrites an item. In the JSON handler, a non-zero ack only shows a toast, and the catch only prints the trace. Neither ends the wait that changeState(2) probably dismisses. When the scene item info loads, the adapter is filled, but m_etName is never given the scene's name.

For opening an item, I will look up the device's position with m_listDev.indexOf on the object from m_hmDev. I will also copy the item's D onto that entry, so the device dialog starts from the saved status. I prefer this to rebuilding the index by matching ids, because it reuses the existing lookup. It still depends on m_hmDev and m_listDev holding the same instances, or on an equals that matches. That needs a look, and if it fails, indexOf returns -1. For that reason the save path also needs a check that m_s32DevSelect is at least 0. A device missing from m_listDev then falls into the existing else branch instead of throwing out of bounds.

For area items I will reset every area's S to 0 when a new area item is started. When opening one, I will set S to 1 for each area whose A appears in the item's L list. The comparison casts area.getA() to int. The actual type of that getter is unclear, so the cast keeps the comparison numeric. Both loops do nothing when m_reqLocalAreaInfo is still null, because the area list may not have arrived yet.

Each error reply gets changeState(2) next to its toast, and so does the catch. The wait then always ends, while the data stays as it is, and I will update the comment to say so. If loading the scene item itself fails, the editor has nothing to work on, so after the toast the activity finishes. On a successful load, m_etName gets m_reqLocalSceneItemInfo.getN() before the list is set. Cancel clears m_bIsModifyAction.

A test should cover these cases. Opening an area item marks exactly its areas. Starting a new area item afterwards shows none selected. Opening a switch item and saving without touching the dialog keeps its device id and status. An opened device that is missing from m_listDev saves without a crash. Cancelling an edit and then adding creates a new item. A non-zero ack or malformed JSON clears the waiting state, and a failed scene load closes the screen.